CashbackEvent carries three alias accessors: getAmount, getTitle and isCompleted. They just pass through to the real fields and to isActive(). That gives two names for the same value. "isCompleted" is worse, since it reads as something different from the active flag it returns. I want the aliases gone, with the voucher detail screens reading the event's own accessors directly.

Right now VoucherDetailView builds each breakup label from event.getTitle() and event.getAmount(), adds getAmount() into cashbackAmount, and uses isCompleted() to decide whether an installed type-1 event's row is shown disabled. Those three are thin wrappers in CashbackEvent. getAmount returns cashbackAmount, getTitle returns name, and isCompleted returns isActive(). So the output is already correct, and the problem is naming. A reader of the view sees "completed" and assumes a completion state, when the value is really the active flag. I'm switching the calls to getName(), getCashbackAmount() and isActive(), and I'm deleting the wrappers rather than renaming them, so the misleading name can't come back. The wrappers are pure delegates, so each label, each running total, and the enabled/visible decision stay exactly the same.

Deleting the wrappers means every caller must move with them. VoucherDetailFragment also uses getAmount, in both its label and its totalCashbackOnMinimumAmount sum, and isCompleted in its enabled/visible check, so it changes alongside. Its label uses getDescription(), which stays. I'll search the project for any remaining uses of the three names so the build doesn't break. A test should check that the label text, the summed cashback, and the disabled/visible state for an installed type-1 event are the same as before for both the active and the inactive case.